The registration form accepts a password confirmation that differs from the password only in letter case, such as "Secret12" and "secret12", so a user can register with a password they did not mean to type. The confirmation should match exactly. The form also starts a new network queue for every registration or document download, when one shared queue for the app is wanted.

The validation compares password and passwordConfirmation with equalsIgnoreCase. When the two differ only in case, the check passes and the mismatch toast "Les deux mots de passe ne sont pas identiques." never appears. Password checks are case-sensitive, so the user would register with whatever the first field holds and might not be able to log in later. Switching to a plain equals fixes this. Everything else in that method stays as it is: the complexity rule on password and the isOk flag.

The registration submit and the GCU and DPS downloads each call Volley.newRequestQueue(getContext()). Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops it. I'll route all three through a single accessor on NetworkTasks, matching what the other screens are being moved to. That accessor should hold a queue built from the application context, not a fragment's, so the queue does not keep a dead activity alive. I still need to check how it is initialised.

A test should pin down that a case-only mismatch fails validation and shows the toast, while identical strings pass. It should also check that repeated downloads and the registration submit reuse the same queue instance.